The work detail summary card binding no longer lines up with its shared summary card base class. The base class and its sibling bindings now use generic, role-based names for the bound item and the card's text views, but this binding still refers to the old sanction-specific names, so it no longer builds. It needs to follow the new naming while behaving exactly as before. The AS, FS and TS numbers, the formatted work amount, the work name and the work type must each still appear in the same place on the card.

Right now `setSummaryItem` stores the `SanctionDetail` in `mSummaryItem` and sets dirty bit 1. The execute step reads that field and pulls out the AS, FS and TS numbers, the work name, the work type and the work amount. It formats the amount through `R.string.expenditure_amount` using the resources of `txtWorkAmount`. When `dirtyFlags & 3` is non-zero, it pushes the six values into `txtASNumber`, `txtFSNumber`, `txtTSNumber`, `txtWorkAmount`, `txtWorkName` and `txtWorkType`. The base `SummaryCardBinding` now exposes the item as `summaryItem` and the views as `titleView`, `subtitleView`, `amountView`, `dateView`, `statusView` and `countView`, so every one of those references is stale. The other bindings are getting the same generic renaming.

I'm doing a pure rename with no logic change. The mapping is by view position rather than by meaning: the AS number goes to `titleView`, FS to `subtitleView`, TS to `amountView`, the work amount text to `dateView`, the work name to `statusView` and the work type to `countView`. Those names read oddly for what they hold, so I need to confirm against the base class and layout that each view is the same one that showed the value before. Adding a separate field or wrapper per card would just duplicate state the base already owns.

The formatting must take its resources from `dateView`, the view that now shows the amount, so it stays consistent with the old `txtWorkAmount`. `workAmount` is still an `Object` handed to the format string unconverted, and a null item still clears every text except the amount, which is still run through the format string. A binding test should set a `SanctionDetail` and check that each value lands in the expected view, with the amount formatted as before, and that setting null blanks every view except the amount view.